X5LoadDialog sets its window width, height and gravity with bare numbers (-1, -2, 17). A reader has to know the Android values to tell that the dialog fills the width, wraps its height and sits centred. The settings should read by name, with no change in behaviour.

In onCreate, X5LoadDialog takes the window's LayoutParams, which can be null, so each write is guarded. It then sets width to -1, height to -2 and gravity to 17. These are the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I am replacing each literal with its named constant and adding the android.view.Gravity import, since WindowManager is already imported. I am not adding a comment that maps the numbers. Other dialogs carry comments like that, and those comments can drift away from the code, while the constant names say the same thing and the compiler checks them.

The values compile to the same ints, so the dialog's size, its centring and setCanceledOnTouchOutside(false) all stay as they are. The null guards are also untouched. The same cleanup is being applied across the other dialogs and popups, so this file should match them. There is no runtime behaviour to test. A build check is enough, plus a quick look that the dialog still shows full-width and centred.